The full-mode request tests are timing-dependent. Today, after each choice they sleep and idle the main looper a fixed number of times and hope every reply has arrived. Setup waits only until the additional-fields container becomes visible, even though the opening fires several overlapping reply chains. On a slow machine these tests can assert against half-loaded screens, and on a fast one they waste time. I want the tests to wait exactly until the app's pending requests have all been answered and handled. I also want the create test to check the confirmation message the user sees.

FullModeTest has its own private settle() helper. It sleeps 20 ms and idles the main looper, 25 times in a row, and the spinner-choice helper calls it after each click. setUp waits on a different condition: it polls until container_additional_fields is visible. That condition turns true when the first reply chain finishes, and other chains that end in the same fields may still be running. Both kinds of wait are guesses about when the network work is done.

I am replacing both with a shared Backend.settle(). It loops through waitFor until every Volley CacheDispatcher and NetworkDispatcher thread is in the WAITING state on an empty queue and the main looper is idle. It checks the cache queue before the network queue that the cache stage feeds, so a request in transit between them is not missed. A reply handler that sends another request makes the queue non-empty again, so settling waits for that request as well. Because waitFor has a deadline, a hang fails with "timed out waiting" instead of running forever. This is sturdier than a longer fixed sleep, and it belongs in Backend so other tests can reuse it. Afterwards FullModeTest no longer needs its Looper import or the private helper.

With settling made reliable, the create test can also assert the feedback dialog. It takes the newest request row and expects Backend.dialogText() to read "Request " plus the row's RefCode plus " was created", before it checks title, service, category and assignee as before. This pins down that the success message names the ticket that was actually stored.